The TelleTix view model's typing and badge pipeline needs a flow type with an unclear shape: the flagged check wants a holder object and reads an oddly named field instead of a plain flow of chat status. Nearby pieces (the phase computation, conversation de-duplication, and the form-message job) also use opaque one-off wrapper classes. The goal is for these pipelines to use plain typed flows and clearly named operations, so the badge, phase and form-message behaviour is easier to follow and check.

Right now `typingState` combines `typingStates` from a `TypingIndicatorManager` with `pagingState` through a `TypingIndicatorCombiner` instance, and the badge uses `IsTypingFlow(typingState)`. `IsFlaggedFlow` takes an `f0_2` and collects its `d` field, a shape that is unclear. I am changing `IsFlaggedFlow` to take a `Flow<ChatEvents.ChatStatus?>` and collect it directly. That lets the view model pass `typingState`, a nullable `StateFlow` starting at null, straight into the badge combine. To make `typingState` produce chat statuses, I feed the manager's `typingProcessor` into the combine and use `FirstEntryFilter()::filter` as the transform. The phase `stateFlow` uses `ComputeTelleTixPhase(telleTixStateManager)::compute` in place of `LoadingStateCombiner`. The conversation is de-duplicated with `ResultTypeMapper` instead of `ConversationKeySelector`. `onFormMessageSelected` launches a lambda that calls `formMessageJob(formMessage)` instead of passing a `FormMessageJob` block.

Function references keep each combine call the same shape, so the `Lazily` starts and initial values (null, `NotificationBadgeState.None`, and the Loading phase before the first subscriber) still apply. The riskiest part is de-duplication. Keying by result type probably collapses emissions that the old key let through, so I need to check that the phase still updates when it should. Tests should cover three things. The badge should react to a null versus a flagged status. The phase should re-emit on meaningful conversation changes. `onFormMessageSelected` should return null for non-form entries and a job for a `FormMessage`.